The data-binding classes call view adapter helpers in two ways. Some go through the old adapter holder classes, and some spell out the fully qualified Kotlin extension class at each call site. These helpers set selected state, visibility and text styling. The calls should all go through the same Kotlin extension helpers, written with plain imports, so the binding classes stay consistent and easier to read and maintain.

In this reservation time binding, the executeBindings block runs when any of the low three dirty bits (0x7) is set. It applies setSelectedState to both cardView and timeText, passing the result of isSelectedTime. Each call spells out app.binding.adapter.ViewExtensionKt in full. The behaviour is already correct, so I am not changing what gets called, with which arguments, or under which dirty-flag condition. I only add an import for ViewExtensionKt and shorten the two call sites. The null-widget and null-time-info handling described in the comment is unaffected.

Across the sibling bindings, the wider work swaps BindingAdapters/BindingAdapters2 calls for ViewExtensionKt and TextViewExtensionsKt. One case needs care. SelectLocationSecondPartsBinding used setSelectedStyle, and it now maps to setSelectedState, so that difference probably needs a check. The unused old imports have to go too. Tests only need to confirm that compilation still works and that the selected state on cardView and timeText still tracks isSelectedTime.